The main Gallaza activity is still wired to an older set of flow helpers: a global session-state singleton, a pile of one-off "execute" objects, and a callback controller for identification results. The flow's other parts have moved on, so the activity needs to use the current view model and flow components. Back presses should step through the flow's screens. A null NFC tag should never be forwarded. A liveness component that was never integrated should surface as a proper error. And the flow needs a way to go on to the country or document selection after the provider login.

Right now the activity reaches its collaborators through many small factory calls: keyboardHider(), networkMonitor(), permissionRequester(), orientationWatcher(), themeApplier(), analyticsTracker(), retakeHandler(), errorReporter(), stateObserverHolder(), and more. Most of them get an execute(). It also resets SessionState.getInstance() in onDestroy, sets the router through setRouter(FragmentNavigator()), and tracks the presenter through currentPresenter() and setSessionConfig. The surrounding flow has been reorganised around the main view model and a set of flow handlers, so these calls point at an arrangement that no longer holds together. I'm repointing each call at what now owns that behaviour, without redesigning the activity.

Loading is now a view-model concern. showProgress posts ConsumableEvent(LoadingAlertEvent.Show) instead of AuthenticationResult.Pending. dismissProcessing calls mainViewModel.setLoadingVisible(false) instead of running a progress handler. The ordering comment matters here: the loading is hidden first, then submitNonNfcPhotos marks the photos.

In onCreate, the keyboard, network, permission, orientation, theme and analytics helpers go away. In their place come restartHandler.restart(), backgroundObserver().execute(), and a bind on the activity lifecycle and step result handlers. Back handling becomes an OnBackPressedCallback registered with the activity as owner, and it calls navigationDispatcher.execute(). I prefer this over overriding onBackPressed. The class already suppresses deprecation, and the dispatcher gives priority to callbacks added later, so a screen with its own back action still wins. The callback is always enabled, which means every back press that reaches the activity goes through the dispatcher. The rest of the wiring is renames:
- stateRestorer().onBundle
- analyzerHolder.restore
- configurationHandler().onConfigChanged
- stateSaver().saveState
- errorHandler.onError
- activityResultHandler.onResultCode for cancelled results

onDestroy now tears down successCallback, failureCallback and restartDialog alongside the camera preview holder. It no longer resets SessionState. I still need to check where per-session state lives now, so a second session doesn't inherit the first one's data.

Several smaller behaviours change in the same pass:
- The NFC reader callback gains a null check on the tag. Posting a null would hand observers an event with nothing in it.
- initPresenter guards on sessionConfig being non-null. It stays a no-op once a presenter exists, and it still returns early without creating one when there is no liveness view.
- onInitializationFailed stores GallazaErrorMessages.livenessNotIntegrated() in the error store, so the failure shows up as a real error.
- onStateChanged forwards the active flag to setElroTorVisible. The name is unclear, but it is what the view model exposes.
- Retake builds a RetakeStepsHandler from the view model and calls retry().
- showActiveDialog and a new entry point for after the Miralia login both go through resultRouter.navigateByCountrySkip(). That router already owns the rule for choosing between the issuing country and the document selection.
- The custom-views dialog reports its FAILED/INACTIVE result through the identification results module's sessionRepository, then calls callbacksHandlingUseCase.dispatch().

In submitNonNfcPhotos, the current document now comes from getCurrentDocument() and step names from getName(). The behaviour stays the same: it still force-unwraps the document, still casts every combined step to DocumentStep, and still skips NFC and Miralia. Outside this file, the DI module has to provide the new handlers, including the navigation dispatcher, restart handler and callbacks. The fragment navigator has to be reachable as a property of the base activity.

Tests should pin down several points:
- showProgress emits LoadingAlertEvent.Show.
- dismissProcessing hides loading and then saves upload results only for simple steps other than NFC and Miralia.
- A null NFC tag posts nothing.
- A second initPresenter call doesn't replace the presenter.
- A back press reaches navigationDispatcher when no fragment callback is registered.
- onInitializationFailed leaves the livenessNotIntegrated message in the error store.
- Both showActiveDialog and the post-login entry route through navigateByCountrySkip.